Importing a custom geosite file that isn't actually a valid .dat (for example, a plain text note picked by mistake) should be rejected, and the previously imported categories must stay in place rather than being lost. On the bypass apps screen, switching to include mode and back to exclude should leave the selected-apps count unchanged. Both behaviours need to be covered by the profiles test.

The profiles test already imports a geosite.dat through a registered content URI and checks that CustomGeositeStore.import returns the "telegram" category. It says nothing about a bad pick. The risk is that CustomGeositeStore.import overwrites or clears the stored file before validating it, so a wrong file silently drops the user's working import. I want the test to register a second URI serving plain text and assert that import returns null. Then CustomGeositeStore.current for GeoKind.SITE should still report "telegram". Checking current rather than only the return value is what pins the "no damage on failure" behaviour. If the import code writes before it parses, it probably needs to parse into a temporary location and replace the stored file only on success. I still need to look at the store to confirm.

For the bypass apps screen, the test already taps a package row and waits until AppSplitResolver reports it in excludePackages. Next I read tv_count, click btn_mode_include, then btn_mode_exclude, and assert the text matches the earlier value. That catches a mode switch that resets or recounts the exclude selection. TextView needs importing for this. The logs redaction test separately asserts that Cyrillic message text survives redaction intact.